The notification detail screen no longer matches the settings object it reads from, whose accessors have been renamed or reshaped alongside other files. The sample-text row, the red marking of rows past the item limit, and the footer preview should all read the current settings again. The footer should show how many characters remain under the 255-character notification limit, not an opacity.

Today the row of kind 1 takes its text from alertSettings.getSampleText(). The kind 2 rows read their limit from getMaxItemCount() and turn red at or past it, with a value of 0 or less turning the limit off. The footer preview calls setOpacity(255 - getTransparency()). The settings object now probably exposes its sample text as getText(), its item limit as getIndex(), and its character count as getNumber(). The preview footer probably offers setRemaining rather than setOpacity, so this screen has to be brought in line. I keep the red-row logic exactly as it is and change only where maxEntries comes from. The footer arithmetic stays 255 minus a setting, but its meaning changes from opacity to characters left, so the comment needs rewriting to match.

The places that create alertSettings and the footer view still need a look, to confirm the accessors and setRemaining exist as I expect. A test should pin down three things. Row 1 shows the settings text. With a limit of 3 and five entries, rows 3 and 4 are red and rows 0 to 2 are not, and a limit of 0 marks nothing. With 55 characters used, the footer reports 200 remaining.